On the question detail screen, tapping a button before the question has finished loading crashes the page, because every click first builds a share link from the loaded question. Share and other buttons should simply do nothing until the question is loaded. Invite and report should keep working right away, because they only need the question id from how the page was opened. Separately, adopting an answer removes it from the list before the server replies. If the request fails, that answer is gone from the screen. It should only be replaced when adoption succeeds.

Right now onClick builds shareUrl from qaContent.meta.question_id before it even looks at the button id. Until a successful GetQAContent has filled in qaContent and its meta, any tap dereferences a null and the activity crashes. That includes send, invite and report. Most buttons really do need the loaded question. Invite (btn_invite) and report (btn_jubao) probably only need the question id from the intent, though I still need to check that their cases never touch qaContent. So I'll return early when the content isn't valid and the id is neither of those two. I'll build shareUrl only when the content is valid and leave it null otherwise. Guarding inside each case would scatter the same check across the whole switch. One gate at the top keeps the rule in one place.

The adopt flow has a related ordering problem. The adopt button's listener stores the tapped answer in selectedAnswer, then removes it from qaContent.answer before adoptAnswer goes out. onEvent for AnswerAdopt only inserts the server's copy at position 0 on success. On failure it just shows errorMsg, so the answer disappears with no error recovery. I'll move the removal into the success branch, right before the add at index 0. A failed adopt then leaves the list untouched. The removal relies on selectedAnswer being the same object held in the list, which it is, since it is taken straight from the bound item.

A test should open the page for question 301 while signed in and click share before the content arrives. Nothing should crash or launch. Then it should click report and check that the launched intent's url ends with act=mreport&uid=<user>&qid=301.